File downloads and size probes are still limited by their own fixed-slot counter inside the file cache. The app's adaptive throttle never sees them, so the parallel request limit never reacts to how fast data actually arrives. When the CDN stalls, all slots stay busy and nothing backs off. When it is fast, nothing ramps back up. The file fetches need to share the app's single throttle and its counters. That way a slow, saturated period lowers the number of concurrent requests, a fast period raises it again, and every slot taken is given back.

Right now `FileCache.acquireDownloadSlot` polls every 30 ms for a free slot. The limit is 2 while `enabled` is set (playback streaming) and otherwise `parallelism` capped at 12. Slots are counted in `activeDownloads`. `HttpDownloader` and the HEAD size probe in `FileCache` both take slots this way and release them with `activeDownloads.decrementAndGet()`. Nothing on this path ever changes `parallelism`, so whatever value it holds just stays. Meanwhile `ProviderFactory` carries `MIN_PARALLELISM` 5 and `MAX_PARALLELISM` 12, and the companion already has `inFlightRequests` and `bytesWritten`. That suggests the rate-based adjustment is supposed to live there, keyed to those counters.

The root cause is two throttles with two counters. Downloads go through the one that never measures anything, so the other one never learns about saturation or throughput.

I considered adding rate measurement to `acquireDownloadSlot` itself. That would duplicate the window and threshold logic and leave two counters that could disagree. Instead I'll route both fetch paths through `ProviderFactory.acquirePermit()` and release with `inFlightRequests.decrementAndGet()`. Then I delete `acquireDownloadSlot` and `activeDownloads` outright, so nothing can quietly keep using the old counter. The release in `HttpDownloader` sits in a `finally` that runs on every attempt exit, including `continue`. Each permit must stay matched by exactly one decrement, and I'll update the comment there to name the new call. `kotlinx.coroutines.delay` is no longer needed in `FileCache`. I also keep a `ProviderFactory` instance as `limiter` in the companion. One open question: the old path had a 2-slot limit while `enabled`. I need to check whether `acquirePermit` honours `enabled` the same way, or playback streaming will behave differently.

Test support has to follow. `DownloadsTestSupport` should stop resetting `activeDownloads` and start resetting `bytesWritten`, since the rate clock now runs off it and would otherwise leak between tests. In `SchemeDownloadTest`, after a full scheme download, I'll assert that `bytesWritten` is above zero and `inFlightRequests` is back to 0. That shows every file went through the shared throttle and returned its slot.

The main test should pin down the adaptive behaviour described for the throttle. With every slot busy and nothing arriving, two checks 2 s apart drop the limit to 5. At least 4 MB/s over the next window raises it to 12. The test resets state to a fresh process (`parallelism` 12, counters 0, `enabled` false). It then serves a held route that blocks until a latch is released and submits 13 fetches. It waits until exactly 12 are in flight before sending the thirteenth, which has to wait and checks the rate while it waits. The test then waits for `parallelism` to reach 5 and confirms 12 are still in flight, so the drop never revoked running requests. After release and joining all futures, it fetches a 16,000,000-byte random file and asserts the limit is still 5. The rate is measured only when a slot is taken after a window has passed.

So the test sleeps until 2 s after the drop, does one small fetch, and asserts `parallelism` is 12 and `inFlightRequests` is 0. The waits poll with a 20 s deadline so a broken throttle fails clearly instead of hanging. The executor is shut down in `finally` so a stuck fetch can't outlive the test.